JsonObject.getBytes quietly turns a string value into its UTF-8 bytes. Request payloads are read through it under "data", so a text value there gets sent as if it were a ready binary body. getBytes should return only values actually stored as bytes, and null otherwise.

Right now getBytes looks up the key, and if the value is a JsonPrimitive it does one of two things. When the inner value is a byte[], it returns that array. When the inner value is a String, it encodes it as UTF-8, and returns null if the encoding is unsupported. Anything else gives null. ApiRequestContext.getPayload calls params.getBytes("data"). BaseItem describes "data" as the ready multipart body. Because of the string fallback, a textual "data" value becomes a payload nobody built as one, and the caller cannot tell text from bytes. I'd rather make getBytes strict than add a type check in every payload reader. The documented contract then becomes simply the bytes put under the key. Callers that want a string's bytes can call getString and encode it themselves.

After the change, a string value, a missing key and a non-primitive all give null. A byte[] comes back as the same array instance, not a copy. Any caller that relied on the string conversion still needs a look. A test should check that a stored byte[] returns the identical array and that a stored string returns null. It should also check that a missing key and a nested object both return null.